The dismiss listener that every toolbox dialog, panel and sheet uses for teardown is out of step with the rest of the app. The classes, fields and helper methods it reaches into have been renamed or consolidated elsewhere. As a result it no longer builds, and the dismissal cleanup cannot run. That cleanup matters: clearing selected images, closing the emoji sheet, tearing down the express-tracking WebView, dropping the stitch screen's static reference, and restoring the picker's cancelable state and colours. Without it, stale selections and leaked references survive a dismiss. The listener should perform exactly the same cleanup against the current types.

This listener switches on an action code and casts `panelEditText` or the dialog to whatever owns the state being dismissed. One branch casts it to `SearchPanel`, closes its emoji helper, clears `SelectedImagePaths` and `ImagePickerSheet.selectedImages`, and refreshes the list when both views exist. Case 5 does the same through a `CacheCleaner`. Case 1 tears down the WebView of an `ExpressTrackDialog`. Case 2 nulls `ImageStitchActivity.current`. A later branch resets the image picker's preview state, hides its preview parent, and casts the dialog to `BaseDialog` to make it cancelable and recolour the navigation bar.

Those types no longer exist under the names used here. The factory now builds `ExpressQueryHelper` instead of `ExpressTrackDialog`. `ActionRunnable` already treats its stitch target as `StitchActivity` and its former `CacheCleaner` target as `SearchPanel`. `ClickDispatcher` imports `base.BaseActivity` where it used `BaseDialog`. For these call sites I follow what the sibling files do rather than inventing anything. Case 5 becomes a `SearchPanel` cast. Case 1 becomes `ExpressQueryHelper` and still reads `webView`. Case 2 uses `StitchActivity` and its static `current`. The picker branch casts to `BaseActivity` for `getWindow()` and `setCancelable(true)`. The `CacheCleaner` and `BaseDialog` imports go away and `base.BaseActivity` comes in.

The member renames need the same alignment. On `EmojiSheetHelper`, the close call becomes `collapse()` instead of `dismiss()`. That is probably the method the helper now exposes, and I should confirm it still hides the sheet rather than only shrinking it. Otherwise, dismissing a panel would leave a visible emoji sheet behind. On the image picker, `previewVisible` becomes `highlightPreview` and `previewParent` becomes `previewOverlayParent`. Both are still reset to false and hidden, as before. One thing still needs a look. In this file, case 5 reads `emojiSheet`, `panelLayout`, `inputField` and `applyResult` through `SearchPanel`, while the other branch reads `sheetHelper`, `listLayout`, `inputView` and `updateList`. I need to check that `SearchPanel` really carries both sets of members, or case 5 will still fail to build.

The edge cases stay as guarded as they are now. The emoji helper may be null, so the collapse stays behind a null check. The list refresh in both branches runs only when both its views are non-null. The WebView may be null, and failures during its teardown are still swallowed so the rest of the dismissal proceeds. The stitch reference is cleared only when `current` is the same instance being dismissed, so a newer screen is not wiped. The picker branch still checks `bottomPanel`, `previewOverlayParent` and `window` for null before touching them.

A test should dismiss each kind of surface and check the outcomes. The panel cases should leave `SelectedImagePaths` empty and `ImagePickerSheet.selectedImages` as a fresh empty list. The emoji sheet should be closed, and the list updated with an empty result when its views exist. Dismissing the express screen should not throw even if WebView teardown fails. Dismissing a stitch screen should null `StitchActivity.current` only when it matches that screen. The picker branch should leave the preview flags false, the overlay hidden, and the host cancelable.